Several view fields in the settings screen have names that say something other than what the views do, which makes the code hard to follow. The auto-shutdown toggle is called `switchkaiguan`. The button that starts integral measurement is called `switchdiffstart`, even though it has nothing to do with the difference mode. The integral save button is `switchintegrakSave`, and the difference save button is `switchvgdiffrecence`. Rename each field after the control it holds so the next reader does not mix up the integral and difference modes. The screen's behaviour must stay exactly the same.

In the settings activity, each of these fields is bound to a layout view in `initView` and then given a listener. `switchdiffstart` is bound to `R.id.switch_jifenstart`, and its click handler sets `MainActivity.type = "fenModel"`. That makes it the integral start button, yet its name points at the difference mode. `switchintegrakSave` is bound to `R.id.switch_integralSave` and only has a typo. `switchvgdiffrecence` is bound to `R.id.switch_diffecenceSave`, and its handler sets the type to `"switchfenModel"`, so it is the difference save button. `switchkaiguan` is bound to `R.id.switchButton3`. Its checked state comes from the "Auto_shutDown" preference, and toggling it changes whether the `rlregularTime` row can be edited. So it is the auto-shutdown switch, and nothing in its name says so.

The fix is to rename the fields: `switchintegralStart`, `switchintegralSave`, `switchdifferenceSave` and `switchautoShutDown`. Each new name follows the form the neighbouring fields already use, such as `switchautoSave` and `switch_maualSave`: the prefix "switch" plus the function. I am not touching the layout ids, even though `switch_jifenstart` and `switch_diffecenceSave` are just as unclear. Renaming ids would spread into the layout XML and any other code that looks those ids up. This change should stay a Java-only rename with no risk to what gets inflated. For the same reason I am leaving the other oddly spelled fields alone, such as `tvdiffrenceIllun` and `switchavgintegraSave`, along with the preference keys and the strings assigned to `MainActivity.type`.

The main thing to watch is visibility. `switchdiffstart` and `switchintegrakSave` are declared `public static`, probably so some other class can enable, disable or relabel them while a measurement runs. Any such reference breaks at compile time once I rename them. So I need to search the whole project for the old names and update every use, most likely in `MainActivity` or a data-handling class. `switchkaiguan` and `switchvgdiffrecence` have package visibility, so they could also be used from the same package, and I should check that too. I must keep the declarations `public static` as they are, because changing visibility is outside this change.

This cleanup goes together with similar renames elsewhere. In the base activity, `addPermissin1` becomes `addPermission`. In the save activity, the local variable holding the read-storage check becomes `readPermission`. The chart `addEntry` methods take a `lux` parameter instead of `wind` or `tempValue`. The loop variables in the data view and Excel export become `meterData` and `reading`. None of these changes logic. Every method call, listener body, preference read and id lookup stays the same.

Since this is a pure rename, a successful full build is the most important check, because it proves no stale reference is left. Beyond that, a quick UI check on the settings screen should confirm the following. Tapping the integral start and difference save buttons still sets `MainActivity.type` to `"fenModel"` and `"switchfenModel"`. The auto-shutdown switch still starts checked unless the stored value is "0". Toggling it still changes whether the regular-time row can be edited.